The reconnect dialog is now used to answer incoming calls, but its code still talks about "OK" and "Cancel". In practice the "ok" id is Decline and the "cancel" id is Accept, so the caller in MainForm needs a comment to explain the mismatch. Anyone reading the dialog or adding a caller can easily wire the buttons backwards. The names inside the dialog should say what the buttons actually mean, so the call site reads correctly without a note. Behaviour must stay exactly the same: same soft keys, same ids forwarded, same back handling.

Today ReconnectDialog takes cancelCommandId and then okCommandId. It registers okCommandId as a soft key with 171 at position 1 and cancelCommandId with 146 at position 3. Both ids go straight to the listener, and any other id falls through to super.onCommand. The only body item is a non-selectable TextBlock holding Strings.get(56), stored in a field called okButton even though it is not a button. MainForm passes CMD_CALL_ACCEPT first and CMD_CALL_DECLINE second, so cancel means accept and ok means decline. That is why it carries the comment spelling out the mapping. The problem is purely one of naming.

I could reorder the call site or the constructor parameters so that "ok" becomes Accept. That would move which id lands on which soft-key slot and change what the user sees. Instead I keep the positions and rename them. The first parameter becomes acceptCommandId and the second becomes declineCommandId. The 171/position-1 slot keeps the decline id and the 146/position-3 slot keeps the accept id. MainForm's argument order then matches the signature as it is, and its explanatory comment can go. I also rename okButton to questionText, since it holds the prompt. The class Javadoc, the setBodyIndex comment and the onBackPressed note need updating too. Back still only calls showPending and does not forward acceptCommandId, and that behaviour is unchanged.

Any other callers of ReconnectDialog still need a look. If one uses it as a true OK/Cancel dialog, the new names would mislead there instead. A test should pin down that, with MainForm's arguments, pressing the position-1 key forwards CMD_CALL_DECLINE and the position-3 key forwards CMD_CALL_ACCEPT. It should also check that back reaches no listener and that unrelated ids reach the superclass.